This strategy class still relies on helpers and types whose names say nothing and do not match the libraries it talks to. Its Compose state is created through unclearly named `androidx.compose.runtime.f` helpers. Its serializer maps are keyed and looked up through `CombinedProvider`/`ClassRef` casts, while the kotlinx.serialization collector and `Reflection.getOrCreateKotlinClass` work in terms of Kotlin's `KClass`. I want the class to use the real public Compose state factories and `KClass` throughout. Behaviour must stay the same. The point is to make the code readable, consistent with the sibling classes being cleaned up, and typed the way the serialization API expects.

The constructor takes `page` and `pageOffset` and stores them in `rights` and `menuItemType`. It does this through `androidx.compose.runtime.f.g(page)` and `androidx.compose.runtime.f.f(pageOffset)`. The names are unclear. From the argument types, one takes an int and one takes a float, and both produce snapshot state, so they probably correspond to `mutableIntStateOf` and `mutableFloatStateOf`. The `ScrollPositionState` cleanup maps the same two helpers onto `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `SnapshotIntStateKt.mutableIntStateOf`. So I will call those public entry points directly here. Fully qualified names keep the call sites unambiguous. The remaining setup, `target = pagerState` and `listeners = new PagerFlingConfig(page, 30, 100)`, stays as it is.

The second half of the class dumps its maps into a serializer-module collector. Contextual entries come from `target`, polymorphic entries from `rights`, default serializers from `menuItemType`, and default deserializers from `listeners`. Every key is cast to `CombinedProvider` before it reaches `addContextual`, `addContextualProvider`, `addPolymorphic`, `addDefaultSerializer` or `addDefaultDeserializer`. Those collector methods are keyed by `KClass` in kotlinx.serialization. The keys themselves are produced by `Reflection.getOrCreateKotlinClass`, which `SwitchingFunction2` now treats as returning `KClass`. The `CombinedProvider` cast is therefore a mismatch between what the maps hold and what the API takes.

I could keep `CombinedProvider` and cast again at each call. That would layer two views of the same object and hide the real type, so I will cast the map entries straight to `KClass`. `getContextualSerializer` and `findSubclassSerializer` then take `KClass` parameters. I will keep the parameter name `combinedProvider` for now to avoid churn, though it reads oddly.

`findSubclassSerializer` currently casts to `ClassRef` to call `isInstance`. `KClass` has `isInstance` itself, so that cast becomes a `KClass` cast. The method's semantics must not move. It still returns null when `obj` is not an instance of the base class. It still looks the subclass up by `obj`'s exact runtime class through `Reflection.getOrCreateKotlinClass(obj.getClass())`, so a subclass of a registered subclass still misses and falls through. A registered value that is not a `ContentSerializer` still counts as absent. The `TypeChecks.checkFunctionArity(1, ...)` guard before default providers reach the collector stays too. Contextual strategies of neither known kind keep throwing as before. The map lookups use `equals` on the key objects. Since the keys are the same objects, only typed differently, lookups by `KClass` should hit exactly what they hit before.

Other places need the same treatment, and I will check them. `ScrollPositionState` and `SwitchingFunction2` get the matching state and `KClass` changes. `ScrollPositionState` still calls `androidx.compose.runtime.f.i` for its orientation state, which is outside this change and needs a separate look. Any callers or interfaces that declare `getContextualSerializer` or `findSubclassSerializer` with `CombinedProvider` parameters, including `ChatMenuStrategy` if it declares them, probably need their signatures updated so overrides still match. I also need to confirm nothing else passes a non-`KClass` key into these maps, because the new cast would then fail at runtime.

Tests should pin down several things. A freshly constructed instance should expose the given page and offset as its initial int and float state. Dumping into a recording collector should deliver contextual, polymorphic, default-serializer and default-deserializer entries with the same `KClass` keys that were registered. `findSubclassSerializer` should return null for a non-instance, return the registered serializer for an exact subclass, and miss for a deeper subclass. `getContextualSerializer` should resolve a serializer registered under a `KClass` key.